The shape parsers in app.core still return the app's own ShapeContent and ShapeContent2 types and throw DataParseException. The Lottie renderer expects its own content models. Parsed shapes should come out as Lottie model objects, with the usual IO errors, so they can feed Lottie's rendering pipeline directly.

Today ShapeParser.parse returns a ShapeContent. It dispatches on the "ty" key and hands off to helpers such as ShapeParser2.parse. That helper reads "nm", "p", "s", "hd" and "d", with direction 3 marking a reversed shape, and builds a ShapeContent2 from a name, a point value, a shape value and two flags. These local types and DataParseException don't line up with Lottie's model layer, so the results can't be passed to Lottie as they are. I'll have ShapeParser2 build a Lottie CircleShape from the same five values, in the same order. ShapeParser will return ContentModel, so every branch can share one base type, and case 12 will go through AnimatableTransformParser instead of TransformShape. I'd rather move to the library types than write adapters around each local class.

The throws clauses move from DataParseException to IOException, which is what Lottie's JsonReader throws. Callers that catch DataParseException will need a look. The other case branches, such as TrimPathShape.parse, probably need to return ContentModel subtypes too, or the assignment won't compile. A test should feed in a circle with d=3 and check that the reversed flag and name come through, and that type 12 yields a transform model.